When redoing items from the wrong-answer book, the test only confirms that tapping 重做 opens the 做题选择 count screen. It never checks that the count a user picks there is honoured. Picking 5 questions should start an exercise and send a redo request that asks for five questions. If that breaks silently, users get the wrong number of questions to practise.

The wrong-book test in ReviewFlowTest answers two questions wrong and opens the book from the home screen. It removes an entry, taps 重做, waits until an activity has been started, and asserts that the next activity is SelectQueNumForChapterExerciseActivity. That is where it stops. So the count choice is never exercised, and the request that builds the redo homework is never inspected. I want the test to carry the flow through. It should tap R.id.request_num_5 on the chooser and press the start button, then check that an ExerciseActivity follows and that the /build_error_homework call carries num=5.

The start button has no id in my reach. I'd probably take it as the last child of the content view's first child, which is fragile if the layout gains a trailing view. Requests go out asynchronously, so I start the record() capture before tapping and poll with StartDriver.waitUntil. I copy the list before iterating, since it may grow while I read it. The URL check has to anchor num=5 on a ? or & boundary and allow either end-of-string or a following & parameter. That way it doesn't accept something like num=50. I also put the URL in the assertion message so a failure shows what was actually sent. The method name changes to say that the chosen count is redone.